The ritual player service never reads the user's habit heads setting. Whether the floating habit head and its countdown appear while a ritual plays is therefore not under the user's control. In the same area, the ritual sound switch shares its stored value with the general sound setting, so turning one off silently turns off the other. The service should honour the habit heads preference, and the ritual sound setting should keep its own stored value. That way each switch in Settings does exactly what it says and nothing else.

Today the members injector for PlayRitualService fills five fields: picasso, remoteConfig, ttsEnabledSetting, ritualSoundEnabled and notificationManager. The service now declares an injected headEnabledStorage field. It checks that field together with UiUtil.canDrawOverlays before calling showChatHead when the ritual starts. If the injector does not fill the field, it stays null and the first get() fails. So the injector needs a sixth provider, a matching constructor parameter, a call in injectMembers and a static injectHeadEnabledStorage setter. I follow the same shape as the existing fields and append them at the end, so the order of the other injections stays as it is.

The harder part is choosing the right StorableBoolean. Several of them are bound with the same type: soundEnabled, vibrateEnabled, pathActivated, ttsEnabled, ritualSoundEnabled, and now habitHeadsEnabled. Passing the wrong one would compile and run without any warning. The component therefore has to hand this injector the provider backed by the "habitHeadsEnabled" key, which is the one the HabitHeadsCheckBoxPreference writes. It must not pass the generic storableBoolean provider that reads "pathActivated". For the same reason, ritualSoundEnabled moves off the "soundEnabled" key onto its own "ritualSoundEnabled" key. How the qualifiers on the field line up with those bindings probably still needs a look where the field is declared.

A test should open Settings, click the sound_effects preference, and set the habit heads preference to false. It should then check that the ritual sound value and the head-enabled value are both false. It should also check that soundEnabled and pathActivated stay true. That pins down that each switch writes only its own key.